The home route content and the screens around it still type their callbacks with project-local interfaces under unclear names: ts1, Callback, SuspendFunction, Effect, ValueCallback, Invoker, bs1, ds1, rs1. Each of these is a thin duplicate of a standard Kotlin function type of fixed arity. The duplicates make the code harder to read. They also force casts wherever a callback passes between code that uses these names and code that uses the Kotlin function types. I want these screens to use the standard Kotlin function types directly, with the behaviour of the home route unchanged.

HomeRouteContent implements ts1 and exposes its composable body through a four-argument method d(scope, entry, composer, changed). Inside it, the user and club openers are cast to Callback. The scaffold's top bar and snackbar slots are cast to SuspendFunction. The open(route) helper returns an Effect that navigates to the route. Judging by their arities and how they are called, these look like aliases. ts1 is a four-argument function, Callback is single-argument, SuspendFunction is a two-argument (composer, changed) lambda despite its name, and Effect is a no-argument one. ListContentBuilder already casts to kotlin.jvm.functions.Function4 by its fully qualified name, which suggests the two vocabularies already meet in places.

My plan is to map each alias to its Kotlin function type: ts1 to Function4, Callback and ValueCallback to Function1, SuspendFunction to Function2, Effect to Function0, and Invoker to Function4. In HomeRouteContent that means implementing Function4, renaming d to invoke, and changing the lambda casts and the return type of open. I am keeping the raw generic forms, because the surrounding code is raw everywhere and typed parameters would only add unchecked noise. The other option would be to make the aliases extend the Kotlin interfaces. That leaves the duplication in place and keeps the unclear names, so I am replacing them instead.

This cannot be done in one file. Every signature the home route passes these lambdas to has to accept the Kotlin types, otherwise the casts will not compile. That covers LayoutHelpers.scaffold, Ui.layout, HomeScreen's constructor and SettingsNavigation. PlainLists.page, Ui.notice and Ui.button move to Function2 and Function0. ImageScreen's show, overviewTab, lockedLikes and profileList move as well, including the bs1, ds1 and rs1 parameters. ListContentBuilder becomes a Function1 and can drop its fully qualified Function4. Whatever calls d on a route content, probably the navigation host, must call invoke instead, and that still needs checking. After these edits, any leftover reference to the old names should fail the build, and I can use that to find them.

The edge cases are the nulls passed into HomeScreen for unused actions, which remain valid for Function parameters. The snackbar loop over the error and pending messages does not change. A test should compose the home route and check that each tile still navigates to its route. The user and club openers should still build "user/<id>" and "club/<encoded key>", with Uri.encode applied to the key. The view model should load once per showing, and the top bar should still render "Home".